The music-list callbacks, such as the artist-list search callback, still use the old names. They reference SearchAdapter and its setType, the SearchCallback interface from the request package, and WAApplication.showProgress. The adapter, the callback interface and the progress helper have since been renamed or moved, so these classes no longer line up with the rest of the project and won't compile. They need to follow the current names without any change in behaviour.

At present ArtistListCallback imports com.galsaza.adapter.SearchAdapter and com.galsaza.request.SearchCallback. It hides the progress indicator through WAApplication.instance.showProgress(activity, false, null) in both onError and onResult. When the error path has no songLists to fall back on, it shows a toast and tags the adapter with setType(2) before giving it the data. The adapter is now ResultListAdapter, its type setter is setListType, and the interface lives in com.galsaza.api. The progress method is showProgressDialog. So I'll make the same mechanical rename here that the sibling classes in this package need: AlbumListCallback, TrackListCallback, the Album/Track/Artist sort runnables, ShowLoadingRunnable, PopupListCallback and PresetSaveCallback.

I'm choosing a straight rename over a compatibility shim on the adapter or on WAApplication. Leaving aliases would keep two names alive for one thing. The arguments stay the same: false to dismiss, and the list-type constant 2 for artists, so callers see no difference. Control flow stays exactly as it is, including the early return when fragment.adapter is null and the onResult dismissal. The comment there explains that ArtistSortRunnable never dismisses the progress itself, which still holds, since that runnable has no progress call. Other callers elsewhere in the project probably need the same rename, so I'll search for remaining showProgress and setType uses. A build check plus a quick run of the artist list, covering both an empty error path and a normal result, should confirm the dialog still closes and the list shows artist rows.